The party suspect transactions are incomplete. Once duplicate suspects are recorded for a party, there is no way to change a suspect's status, for example marking a pair as "Not duplicate". Stale updates also need to be refused, the way other updates are, and reading suspects should be filterable by that status. There is also no way to ask whether two given parties match without recording them as suspects. Clients reviewing possible duplicates need both operations. The work is done when an end-to-end test shows a status change sticks, a stale update fails, and a match check between two parties works.

The suspect tests already cover adding persons and reading their suspects. One existing check confirms that a distant party yields SUCCESS with no TCRMSuspectBObj. What is missing is status maintenance and an on-demand match check between two parties. I am adding both as TCRM transactions, and this test class exercises them through putTcrm with sample request files. The class has partyId but no way to pull an arbitrary element out of a response. I need SuspectIdPK and PartySuspectLastUpdateDate for the update, so I am adding a small regex helper that returns the first value of an element. It is the same shape as the helper added alongside this change in the children tests.

For the update test I add the same person twice, using a unique last name ("Quist") so earlier test data cannot interfere. The second add should report the first party as a suspect. I fill the updateSuspectStatus sample from that second response. PARTY_ID has to be replaced after SUSPECT_PARTY_ID, because the shorter placeholder is a substring of the longer one. The update should come back with SuspectStatusValue "Not duplicate". I then read getAllSuspectsForParty with the filter switched from 1 to 3. That proves the change persisted and that the filter selects by status.

Next I replay the same request with status 2. Its last-update date is now out of date, so it must fail with FATAL and reason code 109. I am probably reusing the optimistic-concurrency reason the other updates use, and I should confirm the number matches what the service returns. I am choosing a real stale resubmission here over a fabricated timestamp. It exercises the exact date round-trip a client would perform.

For the match test I add two identical "Varga" persons and a third that differs only in given name. Matching the second against the first must return SUCCESS, list the first as SuspectPartyId, and give the relevancy "Name and two or more critical items match". Matching against the different-name party must return no SuspectPartyId. The transaction's contract is that it records nothing, and this test does not assert that directly. The matchParties.xml and updateSuspectStatus.xml samples, the code-table values, and the transaction handlers all have to exist for these tests to pass.